A user's comment notification and their like on that same post's comment end up in a single notification, because notifications on one post are grouped by post, type and owner only. Undoing one action then wipes out the other. Distinct actions such as "commented" and "liked your Comment" should stay separate notifications, so removing one leaves the other in place.

Right now, in WriteToFirebase, after sending the FCM message I query Notifications on postid, type and owner. I keep the last matching document and merge the current user into its userids and userNames. The action text isn't part of that key. So when the type and owner match, a comment and a like on the same post by the same sender collapse into one document even though their text differs. On the comment adapter side, deletion currently removes every notification this user sent on the post. That is why unliking a comment also erases the "commented on your post" notice.

I'll add actionstr as a `text` equality filter to the grouping query, so only notifications with identical wording merge. The adapter's delete path also has to filter on text: "liked your Comment" for an unlike, and "commented on your video" or "commented on your post" depending on the collection for a comment deletion. Each undo then hits only its own notification. Follow notifications keep grouping by the followed user's id, since their text is constant. A Firestore composite index covering the extra field probably needs checking. Tests should pin down two things: a comment followed by an unlike leaves the comment notice, and deleting a comment leaves another user's like notice.